The dialog base class and other UI code call theme helpers through unclear short names such as `ww6.op()`, `ww6.se(...)` and `ww6.ic(...)`. Nobody can tell at a glance what these do: choose the dialog style, apply corner styling to a theme, or resolve a corner-radius dimension. The call sites should name what they do, so the dialog setup can be read and maintained, while behaviour stays exactly the same.

`MaterialBaseDialog` touches the theme helper in three places. In `onCreate` it passes the helper's style id to `setStyle(STYLE_NORMAL, ...)`. This must run before `onCreateDialog`, or the style has no effect. After `super.onCreateDialog` it hands the dialog context's theme to the helper for corner styling. When it builds the window background, it sets the `GradientDrawable` corner radius from `R.dimen.corner_radius_default` through the helper. Nothing is broken here. The problem is that `ww6` and its two-letter methods hide intent, and the same helper is used in other classes too. One is `AdViewHelper.applyCornerBackground`, and the colour helper `tw6` sits beside it elsewhere.

I will use the descriptive names for the helper class and its methods: `ThemeManager` with `getMaterialStyle`, `applyCornerStyle` and `resolveDimension`. I won't wrap the old calls locally in this class, because that would leave every other caller unclear. Each import and call site has to move with it. Elsewhere that means `AdViewHelper` and `AvatarFramePicker` for the radius, and `Activity_LiveSourceDebug`, which also uses the night-mode check. `DialogViews` used a separate `ContextUtils.resolveDimension` for the same radius, and it can go through the same helper. The `yq7`/`zq7` imports are not part of this. A test should check that the dialog still gets the same style and the same corner radius, and that the `setStyle` call still runs in `onCreate`.